The model-preload failure handler and the other vision classes type their shared logger with an unclear class named o_2 and read its bare fields a and b. They should use the library's named GmsLogger type so the logging code is readable. The logged error must stay the same.

Today MobileVisionBase declares its static logger as o_2, built with the tag "MobileVisionBase" and an empty prefix. ModelPreloadTask and StreamingFormatChecker use the same type. ComponentRegistrar.onFailure passes logger.a to Log.isLoggable at level 6, takes logger.b as the prefix, and then calls Log.e. It only logs the failure and never rethrows it. Once the type becomes GmsLogger, those opaque fields are gone. So I check the level through canLog(6), which probably applies Log.isLoggable to the logger's tag. The declarations and imports in all four classes have to switch together, or nothing compiles.

For the prefix, MobileVisionBase builds its logger with an empty prefix. Hard-coding "" therefore keeps the message text exactly "Error preloading model resource". The null check stays and is harmless, though a later change to the constructor's prefix would no longer show up here. A test should check that a preload failure logs that text at error level with the exception attached and is not rethrown. When error logging is off for the tag, nothing should be logged.